When I buy a subscription and the server replies without activating it, the app stays on a loading state with no message, so I can't tell whether anything happened. It should stop loading and show an error asking me to try again. Registering a pending purchase should also not leave connections open.

There are two problems in BillingManager. First, after the server responds to the activation request, the code only updates state when the response carries a token: it clears isLoading and sets the success message "Assinatura ativada com sucesso!". If the response succeeds but has no token, nothing changes. isLoading stays true and the user gets no feedback. I'll add the missing branch. It clears isLoading and sets errorMessage to "Erro ao ativar assinatura. Tente novamente.", the same kind of state the failure paths produce. The existing success path and the outer else stay as they are.

Second, pending-purchase registration calls execute() and drops the Response, so the body is never closed and the connection leaks. The result is deliberately not inspected, so calling close() directly is enough. The same fix probably applies to the fire-and-forget calls in ForgotPasswordViewModel. A test should cover a successful response with no token and confirm that loading ends and the error message appears rather than the success one.